The CTA icons binding class, like several sibling binding classes, depends on a project-local helper for child-view lookup and on a project-local ViewBinding interface. It does not use the standard AndroidX view binding support. That keeps these bindings out of step with the rest of the Android view binding ecosystem and ties them to an internal helper with an unclear name and argument order. The bindings should use the standard AndroidX ViewBinding contract and its lookup utility, so they behave and read like ordinary view binding code. Which views are required and how a missing one is reported should stay the same.

Right now ComponentCtaIconsBinding implements ViewBinding imported from the `unnamed` package. Its bind method finds each child through TextBindingAdapters.findChildView(id, rootView), casts the result, and breaks out of the `missingId` labelled block on null. Seven children are required: the horizontal barrier, the divider, the financing linkout, the call, message and park options, and the leasing configuration text. BindingErrors is also imported from `unnamed`, and I leave that import alone.

What I want is to move to AndroidX: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for lookup. The argument order flips, with root first and then id. I have to swap every call site, though since one is an int and the other a View, a careless edit that passed them the wrong way would not compile. I am not wrapping the AndroidX call in a local helper, because a second layer of indirection is the very thing I am removing. The cast types and the order of the null checks stay as they are, so `id` still ends up holding the id of the first missing view. The comment about option_park needing to be an ActionImageView still holds, since that cast is unchanged.

The same change has to go into the sibling bindings. ContainerSrpItemActionButtonsBinding has the same seven children. ItemChatContextHeaderBinding currently implements an interface called jb6, which should become ViewBinding. IncludeLeadAdOfferBinding calls a differently named findChildViewById on the same helper. Further bindings probably need the same treatment, and I should search for any remaining uses of TextBindingAdapters and the `unnamed` ViewBinding before I remove them. The module also needs the AndroidX viewbinding dependency, which I still need to check.

A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also check that removing one id makes bind fail with the message for that id, and that a plain ImageView in place of option_park still throws a ClassCastException.